The permission-prompt helpers in DialogUtil are spelled "Pression" (showCameraPressionDialog, showGalleryPressionDialog, showQZCodePressionDialog), which makes them hard to find and read. They should be spelled "Permission", and every caller, including the picture picker dialog, should keep working.

PickPictureDialog shows DialogUtil.showGalleryPressionDialog when the gallery permission is denied and showCameraPressionDialog when the camera permission is denied. "Pression" is a misspelling of "Permission". I'm renaming the three helpers in DialogUtil to showCameraPermissionDialog, showGalleryPermissionDialog and showQZCodePermissionDialog. I'm renaming them outright rather than keeping deprecated aliases, because these are internal static utilities and every call site lives in the app. So PickPictureDialog and MakeCollectionsActivity both need updated call sites, and I should search the project for any other caller. The string resources such as R.string.pression_tip share the misspelling, but I'm leaving them alone for now to keep the scope small.

While in DialogUtil and MakeCollectionsActivity I'm also doing a few local renames for clarity: typeData and typeData1 become companyTypeData and personalTypeData, and the callback parameters become filePath and messageResId. None of this changes behaviour. A successful compile is the main check. A test, if any, only needs to confirm the denied-permission branches still open the same dialogs.